The moments feed test confirms that following someone from their moment updates the account and that the follow tab then lists their moments. It never checks that the row itself tells the user they now follow the author, either in the recommended list or on the follow tab. It also never covers undoing a follow. A second tap on the follow control is supposed to ask whether to cancel the follow, and confirming is supposed to unfollow. Both the visible followed state and the cancel path need to be pinned down so they cannot break silently.

Today the test has mia tap the follow icon on ann's moment. It waits until `mia.following` contains ann's uid, switches to the follow tab, pulls to refresh, and waits for a row showing "[moment 26]". Nothing checks what the follow control displays after the tap. Nothing checks what happens when the control is tapped again. A regression where the row keeps its "follow" label, or where a second tap re-follows instead of asking, would pass unnoticed.

For the label I compare against the app's own `main_attentioned` string, wrapped in brackets the way `AppRun.texts` reports texts, rather than hard-coding wording. I check it twice. First I wait on the recommended list as a whole, because adapter state can lag the server call. Then I look inside the specific followed-tab row returned by `listRowShowing`, which means keeping that view instead of only asserting it is non-null. On the follow tab every moment is from someone followed, so the label should already be there when the row appears. A plain `assertTrue` there is probably enough.

For cancelling, I tap `iv_follow` on that followed-tab row and take the dialog from `ShadowDialog.getLatestDialog()`. I assert the dialog's decor view shows the `is_cancel_follow` prompt, so that I know it is the confirmation and not some unrelated dialog. Then I tap its `common_tv_dialog_ok` and await `!mia.following.contains(ann.uid)`. The dialog ids and string names are assumptions about the app's common dialog layout and still need a look.

The test needs imports for `assertTrue`, `android.app.Dialog` and `ShadowDialog`. One edge case is that `getLatestDialog` could return a stale dialog if an earlier step left one open. The prompt-text assertion guards against that.